Pulling down to refresh the teacher list appends the fetched teachers to whatever is already shown, so entries pile up as duplicates. It also refetches whichever page was last loaded. A refresh should start over from the first page and show only what that page returns.

Right now initView fetches the current page and, in onSuccess, calls list.addAll(dataList) on the existing list. onRefresh calls initView again and then shows a toast. Every pull-to-refresh therefore stacks the same data on top of what is already there. It also keeps using whatever pageNumber was last set, which is probably advanced elsewhere for loading more pages. The fix is to reset pageNumber to 1 in onRefresh and to clear list before adding the response. I am not swapping in a fresh list object, because the adapter is created once on the first response and probably holds this same reference.

One edge case: clearing happens before the size check, so an empty response now correctly shows Tv_tea. I still need to check whether load-more also goes through initView. If it does, clearing would wipe the earlier pages on paging, and that path would need a separate append. A test should confirm that two refreshes leave exactly one page of items.